In two-player mode, a wrong tap just makes the error marks appear on both photos for a moment. Single-player mode now spins those marks centred on the miss and counts the miss against the error allowance. The multiplayer screen should behave the same way, so that misses are visible and have a cost for both players. The multiplayer tests also need to match the new timing of the error marks and of the return to the home screen.

Today the multiplayer test taps a blank area of `photo2`, idles 50 ms and expects `errorView1` and `errorView2` to be VISIBLE. Once misses run through the shared error animation, visibility is not a useful check: Robolectric plays the whole animation in one idle, so the views may already be hidden again. Instead I'll assert that both views carry `play.errorAnimation`, as the single-player test now does, and that `errorsLeft` has dropped to 4, which shows the miss is counted. Player 1 has already scored one spot by this point, probably the first one. Re-tapping that spot with player 2 could now count as a miss or do nothing, so the loop should walk `spots.subList(1, size)` and only tap spots that are still open.

In the results loop the expected message currently uses `play.score1`. After the last spot is found that value may not match what the dialog shows, depending on how scoring and game-over are ordered. Player 1 always finds every spot there, so I'll compute `player1` as `spots.size()` before tapping and format with that. After the neutral button is clicked, starting `HomeActivity` is probably posted rather than immediate, so the test needs an `idle(0)` before checking `started(play)`. The single-player test gets the same fix.